The author repository now exposes the user's cached own slug through a getter function instead of a property, so callers that still read it as a property no longer line up with it. The post publish settings view model, where co-owner and owner checks depend on that slug, has to use the new access so these decisions keep working as before and the module builds.

In the publish settings view model, the cached slug of the signed-in author is read in three places. One decides whether a logbook co-owner's post counts as an update, which is only when a draft slug exists. One checks whether the owner_author's slug differs from the cached slug, and inside that branch the draft slug picks between first submission and draft update. The last sends a co-owner down the save-draft path. Each of them reads authorRepo.myCachedSlug as a property. The repository is probably moving to a getMyCachedSlug() function, since other view models such as GlobalSearchVm, ProfileRedesignViewModel and PostActionsHandler switch to that call in the same way.

I'll keep this to a plain swap of the call and leave the logic alone. orEmpty() stays where it was, and the null comparison against ownerAuthor?.slug stays, so a missing owner_author still counts as "not the owner" whenever a cached slug exists. Any other reader of the old property needs to be found and updated too. Tests should check that co-owner detection and the draft-versus-update choice still give the same results when the cached slug is null and when it is set.